The string-check helpers in EventSender and the hex encode/decode helper have names that say nothing about what they do. That makes the cache file-naming code and the secure store hard to read and easy to misuse. They should have names that state their behaviour, and every caller should keep working exactly as it does now.

In this class, the profile lookup takes the parent directory's name. If `EventSender.NetworkError` accepts it, the name is hex-decoded through `AuthFailureError.JSONException` and turned into a String. `computeFileName` returns the given name when `EventSender.NetworkError` accepts it. Otherwise it builds a name from the hash codes of the two halves of the key. The cache class does the reverse when it names a profile's sub-directory: it hex-encodes the profile's bytes, unless `EventSender.valueOf` says the profile is blank. Reading these names, nobody can tell which one means "blank" and which means "not blank", and that invites inverted conditions.

I am only renaming. The blank, not-blank and equality checks and the hex helpers keep their current semantics, including how empty or whitespace strings are treated. I rename them instead of wrapping them, so no duplicate, confusingly named entry points remain. Every call site has to move in the same step. That includes the cache class, `SecureStore`'s load, put and equality checks, and probably other callers that still need a look. A test should pin down that a profile name encoded into a directory name decodes back unchanged. It should also confirm that `computeFileName` falls back to the hash-based name when no name is given, and that a blank stored payload still yields an empty store.